The mine module still pulls item layouts from the `app.res2.LayoutRes` holder, but layouts are meant to come from the app's generated `com.melratra.vcvroom.R`. Adapters such as `VptPruseSmallTypeAdapter` should point at the same `item_purse_small_type_item` layout through `R`, so resource references resolve from one source.

At the moment `VptPruseSmallTypeAdapter` passes `LayoutRes.item_purse_small_type_item` to the `BaseQuickAdapter` super constructor, along with the `allChangeType` list. The module is moving off `app.res2.LayoutRes` in favour of `com.melratra.vcvroom.R`. The Kotlin files do this with `import com.melratra.vcvroom.R.layout as LayoutRes`, which leaves their call sites untouched. Java has no import aliasing, so for this Java adapter I import `com.melratra.vcvroom.R` and write `R.layout.item_purse_small_type_item` directly, the same as I do in `MedalDetailsAdapter`. The `ViewIds` and `ColorResources` imports stay on `app.res2` for now.

The main risk is a mismatch in resource names. I need to check that `item_purse_small_type_item` exists in the generated `R.layout` under exactly that name. I also need to check that no other `LayoutRes` use is left in this file, or the build breaks. A simple test is to inflate the adapter's item view and confirm that the view IDs bound in `convert` are found.